In the flatrate box recharge fragment, two local variables have misleading names. The value read from the after-recharge balance text is called `remain_pt`, as if it were a point amount. The language preference passed to the recharge request is called `sms`. These names mislead readers into thinking the wrong data goes to the dialog and to the server. Rename them so each name says what the value is, with no change in behaviour.

In `RecharFlatrateBoxFragment`, the success path builds a `FlatrateBoxDialog`. Its last argument comes from `txtRecharBoxBal2`, which is the displayed after-recharge balance, currency prefix and commas included. That local is named `remain_pt`, though the actual point value is `store_pt`, formatted from `bean_get_pt.getPoint_amt()`. The two read as the same kind of value, and they are not. I'll rename it `remain_bal`. In the request listener, `String.valueOf(pfl.getLangPre())` goes into a local named `sms`, and the comment even says "sent as a string in the sms argument". That makes it look as if an SMS flag or text is being sent. I'll call it `langPre` and drop the sms wording from the comment. Whether the seventh parameter of `reqRecharFlatrate` is itself named sms is a separate question that still needs a look. I'm not touching the signature here, because only the local's meaning is in question.

This is a pure rename. The values, their order in the `FlatrateBoxDialog` constructor and the `reqRecharFlatrate` call, and the empty trailing strings all stay exactly as they are. The same clean-up runs alongside in related files (`tf`/`i` in the activity, `user_telnum` in the card fragment, the `ps` catch variable). No new test is needed beyond confirming that the build compiles and the dialog and request still receive the same arguments.